On the channel screen, the record-film class does not get its filters. A configuration can list a record-film tab whose category page is loaded separately. When that page arrives, the channel controller discards it, so the record class has nothing to filter by. Picking it therefore does not load a filtered record page in the web view the way the other classes do. Once the configuration provides the record-film category, its information should be kept with the rest of the tab information, and tapping the record class should open the record listing.

In TabsInfoController, the XML loader listener switches on the `what` code of each completed load. Today the known cases feed the ALL_STATUS bookkeeping and end in sendLoadXmlFinishedMessageToMainThread. Anything else falls into `default` and is dropped. The record-film category page probably arrives with its own code, 5, so whatever CategoryInfo it parses is thrown away. TabsInfo has an mRecordInfo slot that nothing fills, and the record class has no filters to build its URL from.

The fix I want is a RECORD_INFO_WHAT case that casts the data to CategoryInfo and stores it in mInfo.mRecordInfo. I am deliberately keeping it outside the ALL_STATUS accumulation. The record page is optional and may come late or never. Tying it into the completion count would make the main-thread "finished" message wait on a page that some configurations never list. Storing it in the same TabsInfo object the listener already holds means whatever reads mInfo sees the record info as soon as it lands, and I don't need a second notification path. I still need to confirm which code path issues the load with code 5 and that RECORD_INFO_WHAT really is 5. I also need to check that ChannelActivity builds the record URL from mRecordInfo.

For the test in PageScreensTest, I'll set up a ChannelActivity and take the controller singleton through its mInstance static field. Then I'll run a real XMLLoader load of the m_h category configuration with a CategoryInfoParser, using the controller's own mXMLoaderListener and code 5. That drives exactly the listener branch I'm changing, without depending on how the app schedules the load. The test waits for info.mRecordInfo to become non-null. It then clicks channel_record and asserts the web view URL contains "restype=d&". That pins both that the data is kept and that the record class uses it.

Because the new test names TabsInfoController, CategoryInfoParser and XMLLoader, I'll import them. I'll also shorten the fully qualified TabsInfoController reference in the existing reset test to match. The loading is asynchronous, so the wait uses Host.runUntil with a bounded timeout, not a direct assertion.